Reading a GIOP message allocates the entire buffer as soon as the header announces a size, before any body bytes arrive. A peer that announces a huge size but sends little can force very large allocations, and header plus size can overflow int. Memory use should track the bytes actually received.

Today the prefill reads the header, takes the body size from read_ulong, rejects only negative values, and then allocates a byte array of Message.HEADER_SIZE + size in one step before reading the body into it. That sum is int arithmetic, so a size close to the int limit wraps. Even without wrapping, a large declared size commits that much memory before a single body byte is read. Reading in fixed chunks would cost many copies for big messages. Instead I compute the total as a long and grow the array geometrically, starting from the header. Each step at most doubles the buffer, capped at the total, and fills the new tail with readFully.

If the stream ends early, readFully probably throws the EOFException before the next, larger allocation. Memory then stays within about twice what was actually received. A size of zero skips the loop, so buf is just the header array. After the loop, len, pos and Message.read behave as before, because the buffer holds the same bytes. Tests should cover three cases. First, a normal message must parse as it did before. Second, a declared size much larger than the data sent must end in EOF without a large allocation. Third, sizes that land exactly on a doubling boundary, and a size of zero, must both work.